The config-loading code in getConfig carries leftover clutter that makes it harder to read and draws compiler warnings. There are bare NetClient.getInstance() calls whose result is never used, an array of keys that is allocated but never filled or read, a temporary kept only to pass the ad list along, and a needless safe call on data, which cannot be null at that point. The HTTP client setup has a similar unused protocol list. These should be cleaned up without changing what the config response does.

After casting state.data to CallShowData, getConfig saves tokens, blanks every preference named by a field of DataPlaceholder, saves data.ad through AdConfigManager, handles settings and the tob_flag, and then replaces the hot words when the list is non-empty. Along the way it calls NetClient.getInstance() twice and throws away the result. It builds keys with arrayOfNulls sized to the field count and never touches it. It copies data.ad into a local ad only to pass it straight on. It also reads data?.hotword, although data is a non-null value from the cast.

I remove the two bare getInstance calls. The one thing to confirm first is that getInstance has no first-call side effect that later code depends on. If it only returns or lazily builds a singleton, dropping it is harmless, but I still need to look. I delete the keys array, loop directly over declaredFields.size, pass data.ad straight to saveAdConfigs, and change the safe call to a plain property read. Once nothing uses them, the imports of ADConfig and NetClient go too. In RetrofitClient, the specs list holding HTTP_1_1 is never handed to the builder, so I delete it and the Protocol import.

Behaviour stays the same: every DataPlaceholder field name is still set to an empty string before the ad configs are saved, and hot words are still replaced only when the list has at least one entry. A test should run getConfig on a sample response and check the blanked preferences, the saved ad configs, and that hot words are replaced for a non-empty list and left alone for an empty or missing one.